Every uncaught crash shows up twice in Baidu statistics, which inflates crash counts. Each crash should be recorded exactly once. Separately, opening the map from a transit route logs the walking event. It should log a bus event that says whether the customer is near or far.

Today `uncaughtException` calls `StatService.recordException(context, ex)` itself, then passes the throwable to `defaultHandler`. Because Statistics.start turns on Baidu's crash reporting with setOn, the handler we saved as `defaultHandler` is probably Baidu's own crash handler. That handler already records the exception before handing it to the system, so every crash is dumped twice. Reordering or wrapping the calls would not help, because the fault is the duplicated recording. I drop our own call and the `StatService` import and rely on the chained handler. The class comment needs updating to say so. One edge case: if `defaultHandler` is null, nothing records the crash, so the order in which the handlers are installed still needs a check.

The test should run a worker thread that throws and assert exactly one "dump exception" entry in the BaiduMobStat log. The transit fragment should choose between "near_byBus_seeMap" and "far_byBus_seeMap" using `isNearBy`. CRMMapNavigationActivity must set `isNearBy = false` before calling `rb_transit.performClick()`, so a customer about 7 km away produces exactly one far_byBus event.